The main screen code hard-codes facts that belong to the save system and the hint overlay: the autosave slot number, the total number of save slots, and the delay before a hint appears. The save system already defines these values, but this screen repeats them as bare numbers in several places, such as resume-from-autosave, the autosave write, the slot page, and finding the newest save. If one side changes, the other silently disagrees. The screen should take these values from the code that owns them, with no visible change in behaviour today.

The activity treats slot 0 as the autosave in several places. The resume path checks `saves.exists(0)` and calls `loadFrom(0)` when the stored resume mode is 2. The autosave routine posts `saves.save(0, ...)`. The slots host returns 10 from `slots()`, puts the "autosave" label on `i == 0`, and in save mode makes index 0 unusable and ignores it in `pick`. `latestSave()` loops from 0 to below 10. The hint path waits a literal 2400 ms before showing. None of these numbers is defined here. They describe how `Saves` numbers its slots and how long `TeachView` waits, so each is a copy that can drift if the owning class changes.

`Saves.AUTO`, `Saves.SLOTS` and `TeachView.WAIT_MS` already exist, so the fix is to refer to them instead of copying their values. I prefer this to a set of private constants in the activity, which would just be another copy. Reading the slot count from `Saves` also keeps the slot page and `latestSave()` tied to the same number, so the page cannot show a different count from what the scan covers.

Behaviour should not change, assuming `Saves.AUTO` is 0, `Saves.SLOTS` is 10 and `WAIT_MS` is 2400. Those values are probably correct, but I should confirm them before replacing anything. I need to find every place that means "the autosave" and switch them all together. If I miss one, the UI could label one slot as the autosave while the save code writes to a different slot. The `writeShot(0, shot)` call after the autosave also uses a bare 0 for the autosave thumbnail. It still needs a look to see whether it should follow `Saves.AUTO` too, and whether screenshot indices use the same numbering as save slots. Unrelated zeros, such as the default resume mode and the yaw and pitch fallbacks, are not slot numbers and should stay as they are.

A test should pin down the observable behaviour. The slot page shows `Saves.SLOTS` entries. Only the `Saves.AUTO` entry carries the autosave label. In save mode that entry cannot be picked or written, and in load mode it loads when it exists. `latestSave()` returns the newest existing slot across the full range, including the autosave. Resume mode 2 with an autosave present loads it and then opens the settings over the loaded room. When the hint is delayed, it appears after `TeachView.WAIT_MS`, not before.